In the application's attached-facility details, the facility type name (fssszlmc) shows the raw code, or the wrong value, instead of the readable dictionary name. Neighbouring fields such as the house nature name already resolve correctly. Users need the proper label so the details read correctly.

While filling in the attached-facility DTO, the method resolves each dictionary code to a display name. For FWXZ it calls zdService.getRedisUtilsDictMcByDm, which maps code to name. For FSSSZL it calls getRedisUtilsDictDmByMc, which does the reverse lookup and treats the stored code as if it were a name. That lookup probably finds nothing, so fssszlmc is blank and the existing fallback puts the raw getFssszl() code into setFssszlmc. It could also return a wrong value if a name happens to match.

The fix is to call getRedisUtilsDictMcByDm for FSSSZL, the same way as the sibling fields. I am keeping the StringUtils.isNotBlank fallback to the raw code, so an unknown or empty fssszl still shows something. Nothing else in this method needs to change. A test should put a known FSSSZL code into the DTO and check that fssszlmc comes back as its dictionary name. A second test should use a code with no entry and check that fssszlmc falls back to the code itself.